The Robolectric test classes each carry their own copies of the same small helpers. These include reading a view's text from an activity or dialog, logging in while keeping the main screen's controller, writing a sample picture, and dragging a refresh layout. The copies drift apart and clutter the tests. The shared helpers should live in one place so every test reads the same way, and new tests can reuse them without copying code.

In LoginJobsTest, checking a label means casting findViewById's result to TextView and calling getText().toString() inline, in three places. MainHomeTest, MineJobsTest and ProductCodeTest each define their own private text helpers for Activity or Dialog. MainHomeTest and MineJobsTest also each duplicate the whole login sequence: type phone and password, click btn_login, wait for the started intent, then build MainActivity from it. MineJobsTest and FeedbackRecordsTest each hand-roll touch drags, and MineJobsTest writes a JPEG to the pictures directory inline. All of this is copy-paste of what belongs in ServerTestBase next to start, type, click and login.

I'll move text (for Activity and Dialog), a login variant that returns the controller, a picture writer and a drag helper into ServerTestBase. Then each test calls those instead of keeping private copies. Here that means replacing the inline casts with text(a, id). Defining these as private helpers in subclasses would clash with the inherited ones, so the local copies and their unused imports have to go. I should also check whether Glide.tearDown in MainHomeTest moves into the base setup. The behaviour of each test must stay unchanged, so the existing assertions, such as "Log in" and "登录", are what pin this refactor down.